When the user declines the privacy policy dialog opened from the splash screen, the screen DPI stays lowered and does not go back to the default. A later attempt then starts from the changed DPI instead of the default. The DPI should be restored whether the user accepts or declines.

In the OpenPolicyListener callback passed to openPolicyPage, result codes 0 and 2 count as acceptance. On acceptance I call recoverDefaultDPI, notify the proxy with true, and set logoutStatus to "0". Any other code only sends false to the proxy. So after a decline the DPI that was lowered for the dialog is left in place. If the dialog is opened again, it probably lowers the DPI from that already-lowered value rather than from the default.

I want the fix to be small. I will restore the DPI in the decline branch as well and leave the logout mark tied only to acceptance. I could hoist recoverDefaultDPI above the if, but keeping the call inside each branch makes the existing order of restore-then-notify plain in both cases. I will also update the comment. Other call sites that lower the DPI still need a look. A test should check that every result code, including ones other than 0 and 2, restores the default DPI, and that only 0 and 2 change logoutStatus.